The read-message screen treats each message attachment as a generic media item. That is wrong: the adapter behind the attachment list holds resource records, and the activity already works with ResourceRecord elsewhere. The attachment the user long-presses, and the one passed into the open and stream paths, should be handled as the resource record it really is. That way the path and size checks used to decide whether a file is already downloaded rely on the correct type, and the screen no longer depends on the media item type.

Today ReadMessageActivity keeps the long-pressed attachment in a field typed as MediaItem. In the context-menu handler it casts mResourcesAdapter.getItem(info.position) to MediaItem. openResource and streamResource both take a MediaItem and call getPath() on it to build a File, then compare the file's existence and length against the expected size. ResourceRecord is already imported and used in this class, so the attachments are probably resource records. If the adapter holds ResourceRecord objects that are not MediaItems, the cast would fail. Even if the cast works, the type says the wrong thing about what the list contains.

My plan is to retype attachedResource as ResourceRecord, change both method parameters to match, change the cast to match, and drop the MediaItem import. One alternative is to keep MediaItem and convert each record into it, but that adds a translation step for no gain. I still need to confirm that ResourceRecord offers getPath() and whatever size accessor these methods use. Any other MediaItem-only call in the parts of the bodies I am not rewriting also needs a check. The onItemClick path and any other callers of openResource and streamResource must pass ResourceRecord too. Code in other files that hands MediaItem into these paths probably needs the same update.

A test should long-press an attachment and confirm the context menu opens without a ClassCastException. It should then check that a file whose length equals the expected size opens directly, that a size mismatch triggers a download, and that a previewable name is always fetched again.